The delete-result handler for "my works" no longer compiles against the current APIs. The per-item failure field, the fragment's history adapter accessor and the success-message helper have all changed shape. It needs to build again with the same behaviour: the same failure log, the same removal of deleted items and the same success toast.

Today DeleteResultHandler reads retMsg from each entry in delRetMap and falls back to the retcode when composing the all-failed log line. On success it looks up and removes each deleted id through fragment.getHistoryAdapter(), then calls MessageUtils.showSuccess with the string resource first and the context second. Other handlers in the project are moving to a context-first MessageUtils signature, and activities now expose properties where they used to have getter methods. So the failure is probably API drift: the response entries now expose errmsg, the fragment exposes historyAdapter as a property, and the toast goes through MessageUtils.show with an explicit MessageType.Succeed.

I'm changing only these call sites and leaving the logic alone. The log still falls back to "code=retcode" when the message is null. The removal still skips ids whose index is negative. The comment says batch mode is left on full or partial success, and that stays as it is. A test should check three things: the log text when every delete fails, with and without errmsg; that only the matching items leave the adapter; and that the success message appears once after a full or partial success.